The class comment on DismissAction garbles how kind 2, the profile editor's delete-dialog answer, behaves. "done (not null, a wrong PIN's)" does not say clearly what happens on a wrong PIN. The comment should plainly state that a null answer keeps the dialog open, so readers are not misled about the close path.

Kind 2 handles the answer to the profile editor's delete dialog, which is ProfileActionTask kind 0's result. Today the comment squeezes the condition into the parenthetical "done (not null, a wrong PIN's)". A reader has to untangle it to learn that null means a wrong PIN and that only a non-null answer closes the dialog (state false) and then runs action. It reads almost as if a wrong PIN counts as done. I want the comment to name the failing case directly. Null, a wrong PIN, keeps the dialog open; otherwise the dialog closes and action runs.

This is a wording fix only. Kinds 4 and 10 keep their meaning, and I only reflow kind 10's text. Before settling on the wording, I still need to check the kind 2 branch in the class body. It should leave the state untouched when done is null and skip action. Nothing in runtime behaviour changes, so there is nothing new for a test to pin. An existing test of the wrong-PIN path would be the place to confirm that the dialog stays open.